Enemies of types other than 1 placed in a level's first column never show up, and a second wave does not bring in column zero either. Levels should allow any type there, every wave, and a bomber should count as gone once its explosion ends.

The manager fixes themselves belong in the enemy classes. Once those are in, two comments in LevelManager no longer hold. The class doc says managers are rebuilt each play because their column counter and clock only start at zero in a new instance. After the fix, newWave should bring in column zero on every wave, so a new play still wants new managers, but only so that no enemy of the last play remains. The comment on waveCleared blames Enemy2's lingering explosions for why allDead() can't be used. Once a bomber counts as gone when its explosion ends, that reason is wrong. The real reason is that allDead() is also true before the first enemy arrives. So I rewrite both comments and leave the code of waveCleared as it is.

Tests should cover three things. First, each of the five types placed in column zero is drawn once per wave across two waves. Second, a bomber stops counting toward allDead() after its explosion frames have played. Third, the sheet check should accept any of the types 0 to 4 or 6 in every column.